The model classes bring in Gson's SerializedName under the import alias JsonField. That makes the annotations harder to recognise and to search for, and it does not match common Gson usage. The models should use the library's own annotation name everywhere, with the same JSON keys and use-site targets as before.

Right now WinningShotCompetitionEvent and its sibling models import SerializedName as JsonField. Each constructor property carries @JsonField with its key, for example "shootingPlayerId", "shotNumber" and "winningGoal". The alias works, but it hides which library the annotation comes from. Anyone grepping for SerializedName finds only the import line in these files and misses every annotation usage. I want every model to use the real name directly, so I drop the alias in the import and rename each usage. This is a mechanical rename. An alternative would be to keep the alias and document it, but that keeps the indirection for no gain.

Behaviour has to stay identical. Key strings must not change, which matters where the key differs from the property name, such as "paymentMethod" on stripeToken and "ticketmaster_token" on ticketMasterToken. The @field: target has to stay exactly where it already is, and be left off where it is already absent, as in this file. A round-trip Gson test on a sample event should confirm that the keys are unchanged. A project-wide search afterwards should find no JsonField left in any model file.